The money sword's repair-ingredient code carries a redundant `(ItemLike)` cast around `EffectsExtraModItems.MONEY.get()`, plus an import that exists only for that cast. It is noise that hides intent. I want it cleaned up, consistently with the other money items, and behaviour kept the same.

In `MoneySwordItem`, the anonymous `Tier` builds its repair ingredient in `m_6282_` by wrapping `EffectsExtraModItems.MONEY.get()` in an `ItemStack`, after an explicit cast to `ItemLike`. The `net.minecraft.world.level.ItemLike` import is there only to support that cast. `MONEY` is probably a typed registry handle whose `get()` already returns an item, so the `ItemStack` constructor can take it directly. That makes the cast redundant. I should still confirm this against how `MONEY` is declared before I drop it, because if `get()` returned something untyped, removing the cast would break compilation.

The fix is to drop both the cast and the now-unused import. `MONEY` is still looked up on each call, as the existing comment says. The same cleanup belongs in `MoneyToolsItem` and `MoneyArmorItem`, and the redundant `Block`/`BlockPos` casts in the fruit decorators go too. A successful compile is the main check. A test could also pin down that the sword still repairs with `MONEY`.